The broadcast device list screen imports `ApiCallback`, `OnRefreshListener` and `RefreshLayout` from short package paths (`network`, `listener`, `refresh`). These do not match where the project now keeps these types. The screen should import them from their real packages, as the sibling list screens do, so it compiles and behaves like them.

Right now this activity pulls `ApiCallback` from `network`, `OnRefreshListener` from `listener` and `RefreshLayout` from `refresh`. The screens around it (store broadcast, write-off list, business orders, merchant rates, statistics) are moving to `callback.ApiCallback` and to the SmartRefreshLayout types under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. Once those are the only locations, the short imports no longer resolve, and this file either fails to compile or diverges from its siblings.

The fix is limited to the three import lines. The class names stay the same, so the body that uses `OnRefreshListener` and `RefreshLayout` should compile unchanged. I still need to check that `onRefresh` takes the SmartRefreshLayout `RefreshLayout` as its parameter type. Some siblings also rename overrides such as `getTitleText` to `getToolbarTitle`. I should check whether this activity overrides any renamed base-class method. A build, plus a check that pull-to-refresh still reloads the list, is the real test.